DonateReceiptApplyStep1Binding still uses cancelButton and nextButton for its two buttons. Other code now refers to these views as leftButton and rightButton, so the binding has to use those names. Without the rename it cannot set up the click listeners or clear the tags, and the donation receipt step-one screen stops working.

Two places in this binding touch the button fields. The full-rebind branch, guarded by dirtyFlags and 0x4L, attaches mCallback1 and mCallback2 as click listeners. The init block clears the tags that mapBindings used to find the views. Both still use cancelButton and nextButton. The view fields are probably declared elsewhere as leftButton and rightButton now, which is why this file has to follow. Other bindings are getting the same kind of field renames.

I will rename the references and change nothing else. mCallback1 stays on the first button and mCallback2 on the second, and the 0x4L guard, the root CoordinatorLayout tag clearing and the R.id.dataBinding tag stay as they are. I still need to check that the declarations and the layout IDs really use the new names, and that anything that maps callback IDs to cancel or next still matches. A test should inflate the screen and confirm that tapping each button reaches the correct callback.